The converter for a campaign's live variables handles unexpected JSON badly. If an array value contains a nested object or array, the reader walks into it and loses its place, which breaks every variable after it. A variable whose value is an object disappears from the list completely. A variable with no value is sent back as an explicit JSON null. I want malformed entries to be tolerated without breaking the rest of the object, every variable name to be kept, and absent values to be left out when writing. The server payload should always read cleanly and round-trip predictably.

Right now `parse` reads each field's token. For an array, it collects items, mapping `VALUE_NULL` to null and everything else to `getValueAsString()`. The loop only advances with `nextToken`, so a nested object or array inside the array is never skipped. The loop steps through the nested structure's tokens as if they were items. An inner `END_ARRAY` can end the outer loop early, and the parser then misreads the rest of the variables object. An object-valued variable is skipped with `skipChildren` and never added, so its name is lost. On the write side, `serialize` always writes the field name first and then `writeString` of null for a null value, so null-valued variables come back out as explicit nulls.

I'll treat every position in the same way: take `getValueAsString(null)` and then call `skipChildren()`. For scalars, `skipChildren` does nothing and the string value is kept. For a nested object or array, the call returns null and the skip moves past the whole structure. This lets me drop the explicit `VALUE_NULL` checks and the separate `START_OBJECT` branch. An object-valued variable now becomes a `NamedValue` holding null instead of vanishing. Inside arrays, a nested structure becomes a null entry and the array stays intact.

In `serialize` I'll write the field name only when something follows it. Lists use `writeArrayFieldStart` and plain values use `writeStringField`. A null value is then skipped entirely, with no orphaned field name left in the generator. A null list as a whole is already not written, and that stays. Null items inside a list are still written as JSON nulls. Together this makes the round trip consistent: `{"x": null}` and `{"x": {...}}` both read as a null-valued variable and are both omitted on write. I'll rename the locals to `variables` and `values` so the outer list and the inner string list don't share a name, and update the class comment to describe the read and write rules. The guard at the start of `parse`, which skips and returns null for non-object input, stays as it is. The date converter is being relaxed alongside this, but it has no effect on this class.

A test should cover an array containing a nested object followed by another variable, to show the later variable still parses. It should also check that an object-valued variable comes back with a null value, that a null-valued variable is not written, that null array items are written as null, and that numbers and booleans are read as their text.